On the dynamic bill-payment screen, a user can submit without picking a bill type. The request then goes out with the literal text "null" as the bill id. The form should refuse to submit until a bill type is chosen, the same way it does for other required fields.

Right now the submit path loops over the dynamic fields and adds the `level` of each empty required one to `missingFields`. If that list is non-empty it shows the generic `all_data_text` toast. Otherwise it builds `utilBillId` from `activity.utilityBillId.toString()`. Nothing checks the bill type, so a null `utilityBillId` turns into the string "null" and goes to the API repository, which later delivers a "billInfo" result.

I want the bill type to count as one more missing field. So after the loop, if `utilityBillId` is null, I add the `type_bill` label to `missingFields`. That reuses the existing toast and else-branch, so I don't need a separate early return or a separate message. The toast still doesn't list the labels, but adding the label keeps the list meaningful. Inside the else-branch the id is then non-null, and I'll update the comment there to say so.

A test should cover three cases:
- Submitting with all fields filled but no bill type shows the toast and makes no API call.
- Submitting with a bill type set sends its real id.
- A missing bill type alongside other missing fields still produces a single toast.